The view-binding class for the novel edit dialog has fields named a, b, c and d. Callers can't tell which one is the close, delete, detail or manage button. The fields should be named after the views they hold so that dialog code reads clearly and is harder to wire wrongly.

Right now DialogNovelEditStyleBinding looks up four buttons in its constructor by R.id.close, R.id.delete, R.id.detail and R.id.manage. It stores them in public final fields called a, b, c and d. The only way to know that c is the detail button is to read the constructor. A caller could easily attach the delete handler to the wrong field. The sibling binding classes have the same single-letter naming, for example DialogBookEditStyleBinding and FragmentNovelBinding. I'll rename them all the same way, taking each name from the view id and camel-casing ids like rv_classify into rvClassify.

I'll keep the findViewById calls and the field types exactly as they are, so this is only a rename. Every caller that reads .a through .d on these bindings probably has to be updated, most likely the dialog classes and fragments that set click listeners. That still needs a look. The compiler will reject any missed reference, and a quick check that tapping each dialog button runs the right action confirms nothing got swapped.